The extension for MusicDeletePrivatelyOwnedEntityCommand on CommandContainer, field number 94103736, is still declared with the old names ExtensionDescriptor and EntityDefaults. Those names hide what these types really are: the lite protobuf extension and message base. The declaration should use the standard lite protobuf names, as the other command outer classes in this package do, so the code reads plainly and stays consistent.

Today this outer class holds one static field, musicDeletePrivatelyOwnedEntityCommand. It is typed as ExtensionDescriptor and built through EntityDefaults.newSingularGeneratedExtension. The arguments are CommandContainer's default instance, the command's default instance twice, a null enum map, field number 94103736, FieldType.MESSAGE and the command class. Those names are unclear. The same factory and field type sit on a message base class, which matches protobuf-lite's GeneratedMessageLite and GeneratedExtension. The sibling outer classes (MusicDismissMenuCommand, MusicBrowseFormBinderCommand and others) are moving to those names. The message class for MusicGetRadioBuilderCommand is moving as well, to Parser, MessageLiteOrBuilder and DefaultInstanceBasedParser.

I only rename. The two imports and the field's type change, and the static factory is called through GeneratedMessageLite. The argument list stays exactly as it is, so the field number, the containing type and the defaults do not change. The rename only compiles if the shared classes themselves are renamed across the project, so every remaining reference to the old names still needs a look. The simplest check is a clean build. After that, a test could register this extension and confirm that a CommandContainer carrying field 94103736 still parses into a MusicDeletePrivatelyOwnedEntityCommand.